The search screen's editor-action handler has a tangled emptiness check that tests the same condition twice, and a stray call whose result is thrown away. I want the same behaviour expressed plainly, so the handler is easier to read and less likely to be misread later.

In onEditorAction, searchContent is checked for null, then compared against the empty string, then checked again with isEmpty(). The string comparison and isEmpty() test the same thing, so the condition is redundant. Inside the Enter-key branch, event.getAction() is called and its return value is ignored, so it does nothing. Neither is a bug, but both make a reader wonder whether something subtle is meant. The comment notes that searchContent can be null until the first edit or an intent-provided search, so the null guard has to stay first, ahead of isEmpty().

I reduce the condition to a null check followed by isEmpty(), and I drop the ignored call. I deliberately leave the getAction() check out. Adding it would change when the handler returns true, and right now it returns true for any Enter key event, down or up. Behaviour must not change. Tests should confirm three things: a null or empty searchContent does not trigger search, a non-empty value with a null event calls search and returns false, and a hardware Enter event returns true.